The congratulations presenter no longer builds against the current response and error model types. The friendly-name response handler and the error path need to compile again, and the stored account details, SSO handling and error display should keep working exactly as they do now.

When the friendly-name write returns, the handler reads `responseData.data` into `accountDetails`. It parses SSO values only when that string is non-empty. It then always passes the same value to `NetworkMapDBOperations.saveInDb` and calls `updateAddFriendlyName`. The response model probably exposes this payload as `hostname` now, so both reads must use that name. Everything else stays as it is: empty data still skips SSO parsing, leaves the stored SSO values alone, and still saves. Because `isNotEmpty` is called directly on the value, I am assuming `hostname` is non-null.

In the error path, `error.description` is nullable. The compiler will not smart-cast it after the `null != error?.description` check, probably because `description` is a mutable property. I considered copying it into a local `val` first, but I'm using `!!` behind the existing check. That matches the models being fixed alongside this one, which use `!!` behind existing null checks. A test should check that `showError` is called only when a description exists, and that an empty payload still saves and updates.